Two fields on Transaction have misleading names. `number` actually holds the entry's date. `checksum` holds the record ID from store "0001", which is never persisted. Readers misread the date filters, deletes and updates. The fields should be named for what they hold, with stored records unchanged.

In DepositCanvas, booking the interest puts `date` into `transaction.number`. It then stores the result of `StoreHelper.addRecord2("0001", ...)` in `transaction.checksum`. The same pattern shows up in PortfolioScreen and RecordEditor. LedgerCanvas compares `number` against `minDate`/`maxDate`, and uses `checksum` as the record ID for `deleteRecord2` and `setRecord2`. The Transaction class comment already admits that `checksum` is not stored. So the names say nothing about the data, and `checksum` suggests an integrity check that does not exist. I'll rename them to `date` and `recordId` rather than just adding comments. That way every use site reads correctly.

The serialized layout must not move. The constructor and `toBytes` keep the same order: type, date, groupId, subgroupId, amount, accountId, note. Existing stores therefore still decode the same way. Every reference has to be updated in the same step, since Java will not compile with a stale name. I still need to check the files I haven't opened. A test should round-trip a Transaction through `toBytes` and check that the bytes match the old encoding.